Other parts of the app, Java classes included, need to work with the signed-in user through UserInteractor, but it lacks the accessors they expect. Java code needs plain setUser, getCredits/setCredits and setNaProgressId methods. Kotlin code wants to read email and firstName as properties. Today those calls don't compile. Separately, loading the user from the cache at start-up and in recreate() should only refresh the in-memory copy. It should not push the value back through the public setter. The behaviour of existing callers must stay the same.

UserInteractor keeps the current user in _user. The public user property's getter retries the cache when the id is 0 and posts LogoutEvent if it is still 0. Both init and recreate() assign through the public user setter. That setter probably writes the value straight back to the cache, the way the naProgressId setter does with Interactors.getCacheManager().user = user. So reloading from the cache becomes a redundant round trip through setter logic. I'll have init and recreate assign _user directly, so a reload only replaces the held copy.

For the accessors, I can't just declare fun setUser, getCredits, setCredits or setNaProgressId next to the existing properties. The JVM accessors the properties generate have the same signatures, so it would be a platform declaration clash. Turning the properties into plain functions would break every Kotlin caller that uses property syntax. Instead I'll rename the generated accessors with @set:JvmName / @get:JvmName ("userValue", "naProgressIdValue", "creditsValue"). Then I'll add explicit functions that delegate to the properties, so the setter logic that updates the cache stays in one place. email and firstName become read-only properties that delegate to getEmail() and getFirstName(), with their getters renamed for the same reason.

Kotlin callers using user = …, credits = … or naProgressId = … keep working unchanged. Any Java code that already reached the old generated accessors still needs a look. A test should check a few things. setCredits followed by getCredits round-trips and updates the cached user. setNaProgressId persists the same way. UserInteractor.email matches getEmail(). recreate() picks up a user written directly to the cache.